When a user cancels the app update from the download notification, only the notification goes away: the download keeps running in the background, the service stays alive, and progress updates can bring the notification back. A failed download is only logged, so the user is never told. Cancelling should really stop the download and the service. A failure should clear the notification, tell the user the download failed, and stop the service.

Right now `running` is a private flag that is never set to true when the download thread starts. The download loop in `DownloadRunnable` only exits on `downloadFinished`. The "canceled" branch of the notification receiver cancels the notification and does nothing else, so the thread keeps reading the stream. `UpdateHandler` keeps acting on the progress messages the download thread posts. The `MalformedURLException` and `IOException` catches just log.

I'll make `running` volatile and package-visible so the handler can read it and the download thread sees the receiver's write. It is set to true just before `downloadThread.start()`. The loop will also check it, and cancel will clear it and call `stopSelf()`. A separate interrupt or cancel method would need more plumbing, while this flag already exists.

In `UpdateHandler`, messages are dropped once `running` is false, so a progress message already in the queue cannot bring the notification back. I'm adding a new message, 3, which both catches send. It cancels the notification, shows a "下载失败" toast and stops the service.

One edge case: when a download is cut short by cancel, the loop exits without setting `downloadFinished`, and it probably leaves a partial apk on disk. The streams still close, because the loop exits normally.

A test should check two things. First, cancelling mid-download ends the thread and the service, and the notification does not come back. Second, a bad URL or an IO error produces the toast and stops the service.